The history card composables are being gathered into one Kotlin file. The assessment UI's chip row lambda still calls the old `HistoryComposables` holder. It should render the history card from the consolidated location, so the old holder can go and the card has a single definition.

Right now `ChipRowContent` is a two-argument lambda object. Its invoke method casts the composer and computes `$changed` via `T0.d_2.b0(1)`. It then calls `HistoryComposables.ChipRow` with its four captured fields and returns the unit value. The companion `SectionCardContent` is moving its `SessionSummary` call to `HistoryCardsKt`. So `ChipRowContent` is the remaining consumer of `HistoryComposables` in this package, and it has to follow.

The target is `HistoryCard(jumpCount, encoderCount, lastDateTime, protocolCounts)` in the Kotlin file. I keep the argument order and the `$changed` value, and only swap the import and the call. The captured field names `$startIndex`, `$endIndex`, `$timeLabelSpace` and `$rowItems` are unclear next to those parameter names. I still need to confirm their types line up positionally: two ints, a nullable Long, and a list. If they don't, this compiles badly or shows the wrong numbers. A test should check that the rendered card shows the jump and encoder counts and the last date from these fields. Any other `HistoryComposables` callers probably need a look too.